On the general agreement screen, three things go wrong. The loading dialog stays on screen after the initialization request returns. After picking a new signer, the previous signer-type selection is still kept. The screen also stays subscribed to the event bus after it closes, so it can get events after it is gone and leak. All three should be fixed so the screen behaves cleanly.

In the initialization request's onResponse, the response is logged and parsed into PowerSureBean, but the progress dialog is never dismissed. I'll call disProgressdialog() right after logging the response in onResponse, before the try block. That way the dialog closes even if parsing throws. The error callback probably needs the same treatment, so I'll check it. In onActivityResult, the branch for requestCode 10 with resultCode 2 clears hsvSigninfo and reads the new pse_name, but it leaves hh_ParenterSignType unchanged. The old signer's types then go through with the new person. Resetting it to an empty string at the top of that branch matches the cleared view.

For EventBus, I'll add onDestroy() to unregister before super.onDestroy(). The isRegistered guard keeps it from failing if registration happens only conditionally or elsewhere, perhaps in BaseActivity. To verify, a test should check that the dialog closes when a malformed response arrives. It should also check that hh_ParenterSignType is empty after re-selecting a signer, and that the activity is no longer registered once destroyed.